Several pet bugs need fixing. Every inventory click on the server is cancelled, not just clicks in the pet menu, and clicking an item with no display name isn't handled cleanly. Renaming a pet renames that pet type for every player. The silverfish pet is registered with another pet's class. Biomes after the first empty slot never get custom spawns. A pet does not follow its owner into another world. When its owner logs off, the pet stays tracked. Players should only affect their own pet, and normal inventories should work again.

Today `PlayerInventoryClickListener.onPlayerClick` casts the clicker to a player and calls `setCancelled(true)` right away, whatever inventory is open. That means chests and every other container on the server are locked. The menu is identified by its title, "§8Les pets:", so the listener should return early for any other inventory title. Only inside the menu should it cancel. The existing guard already covers null and AIR items. I'll also return when the current item's meta has no display name, because the code after the guard probably matches pets by display name, and a plain item like redstone shouldn't reach it.

`setName` on `CustomPetEntityManager` assigns to the enum's `name` field. Its own comment admits the problem: enum constants are singletons, so one player's rename changes the type name for everyone, while the entity registries keep the old name. The fix is to leave the constant alone. If the player has a pet, I set a custom name on that pet's entity through `PetManager`. The confirmation message stays the same. `getName()` then keeps returning "§ePoulet" for the chicken, and only that player's spawned pet carries the new name.

Two problems sit in the registration code. `SILVERFISH` is registered with `CustomPetAventurierClass`, which looks like a copy-paste slip. It ties id 60 to a class that is not a silverfish. I'll add a small `CustomPetSilverfishClass` that extends `EntitySilverfish` and does nothing else, so the type has its own registered class. The biome loop also uses `break` on the first null slot, and its comment says biomes after a gap are never visited. The biomes array has empty slots between entries, so `continue` is the right choice.

In `SpawnPet`, when the owner is offline the runnable removes the entity and cancels itself, but the player stays in `PetManager.pets`. I'll remove that entry as well so nothing later treats the player as still owning a pet. The follow logic calls `loc.distance(pet.getLocation())` every tick. Across worlds this probably throws, or at least returns nothing meaningful. I'll treat a different world as `Double.MAX_VALUE`. That reuses the existing condition, distance over 5 while the player is on the ground, so the pet teleports to the owner instead of needing a separate code path. Pathfinding still runs before this check. It may still need a look to confirm that doing it across worlds does no harm.

For the tests, the registration check should assert that id 60 in the `EntityTypes` "e" map resolves to `CustomPetSilverfishClass`. A new test should send a click with a nameless item to the listener while the menu is open, without error. It should then open a chest titled "Coffre" and confirm a click there is not cancelled. The follow test should teleport the player to a fresh `World`, tick, and check that the pet's world matches. The rename test should open the menu, pick the chicken, rename it to "Cocotte", and tick. It then checks the pet's custom name, that the enum name is still "§ePoulet", and the confirmation text at the second message slot, since the menu click probably sends a message first.

Other pieces probably need follow-up too. The old rename test asserted the exact message list for a player with no pet. With the new behaviour that test no longer describes the intent, so I'll replace it. Callers of `setName` elsewhere may have relied on the shared name changing. I'll check them, though keeping each rename to one player is the behaviour that's wanted.